Restarting the game from inside the app does not work reliably. reStartApk relies on ActivityManager.restartPackage, which is deprecated and on modern Android does nothing useful for an app's own package, so players stay in the old session. Separately, isWifiConnected crashes when the device reports no Wi-Fi network info at all. The restart should actually relaunch the app, and the Wi-Fi check should report "not connected" instead of crashing.

Right now reStartApk gets the ActivityManager and calls restartPackage with our own package name. That API is deprecated and, on current platforms, at most kills background processes, so the game never comes back up. The test only checks ShadowActivityManager's background package, which confirms the call happened, not that anything restarted. My plan is to reuse the existing startApk helper with getPackageName() to fire a launch intent for the main activity, then kill our own process with android.os.Process.killProcess(myPid()). That gives a fresh process hosting the new activity. I'll also drop the now-unused ActivityManager import in both the activity and the test.

The test should assert that the started intent targets the meixiyou class and that ShadowProcess records our pid as killed. In isWifiConnected, cm.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and wifi.isConnected() then throws. A null guard returning "-1" fixes that. I'll extend the existing test: after the connected case returns "0", set the Wi-Fi network info to null on the shadow ConnectivityManager and expect "-1".